Reading a cached image from a file leaves its input stream open after the bitmap is decoded. Repeated cache reads can therefore leak file handles. The stream should always be closed once decoding finishes, even when decoding throws.

Right now readCachedDrawable opens a FileInputStream for the cached file and prints the stack trace if the file is missing. When the stream is non-null, it passes it to BitmapFactory.decodeStream and builds a BitmapDrawable from the result. The stream is never closed, and the javadoc even says so. Every cache hit leaks a descriptor until the stream is finalized, which can exhaust handles when many images load.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. The close can throw IOException, so I'll import it, catch it and print it, which matches the existing FileNotFoundException handling. I considered try-with-resources, but the stream is created in an earlier block and may be null, so a finally block fits the current structure with less churn. A null decode result still produces a drawable, as before. I'll update the javadoc to say the stream is closed. A test should confirm the stream is closed after both a successful decode and a thrown one.